The javaObjectType extension, which maps a primitive KClass to its boxed Java wrapper, spells out each wrapper as a fully qualified java.lang.Boolean, java.lang.Integer and so on. These names shadow-clash with Kotlin's own types and are noisy to read. Refer to the wrappers in a way that is clearly distinct from the Kotlin types, without changing which class is returned for each primitive.

Today the getter returns rawClass unchanged when it is not primitive. Otherwise it switches on rawClass.name, maps "boolean", "char", "byte", "short", "int", "float", "long" and "double" to the matching java.lang wrapper, maps "void" to Void, and falls back to rawClass, all under an unchecked cast to Class<T>. The problem is readability. Inside Kotlin, bare names like Boolean or Long resolve to kotlin types, so the code has to fully qualify every java.lang wrapper, and that makes the when block heavy.

I'll add aliased imports at the top (java.lang.Boolean as JBoolean, Integer as JInteger, and so on) and use those short aliases in the branches. The J prefix keeps the Java wrapper visibly apart from the Kotlin type. Importing them unaliased would shadow kotlin.Boolean and kotlin.Long across the whole file, so aliasing is the better choice. Behaviour should not change. The "void" branch still uses Void, and the isPrimitive early return and the else fallback stay as they are. A test should check that Int::class.javaObjectType is java.lang.Integer, that the other seven primitives and void map the same way, and that a non-primitive class comes back as itself.